The FilterView constructor clears the scratch filter's sort, show, categories and sub-instances, but that reset belongs where the filter is shown. Its doc comment also says these fields "start null". Keep one reset point and make the comment describe it accurately, so the two cannot drift apart.

Right now the constructor builds the scratch filter with new ListFilter(data.entity) and then sets sort, show, categories and subInstances to null. Leaving them null lets Filter keep data's own values for anything the user does not touch. The scratch filter is reused every time the view opens, so the reset has to happen on each show(), not once at construction. A constructor-only reset would leave the previous session's choices in the filter on the second opening. That is why I keep the reset in show() and not in the constructor. I still need to confirm that show() nulls all four fields before any UI reads them.

Once the constructor stops nulling, the filter holds whatever defaults ListFilter gives until show() runs. I need to check that nothing reads this.filter between construction and show(). The doc comment must now name show() as the reset point. A test should open the view twice, change one setting each time, and check that data keeps its other values both times.